The address list screen no longer builds against the current app service accessor and swipe callback, so swipe-to-delete on saved addresses is broken. Swiping a row should remove that address from local storage and the list, then resync the delivery addresses with the server.

The activity reaches the backend through App.Companion.getApi() when it sends setDeliveryAddress. The other callers I'm touching, such as the city and street lookups, go through App.Companion.resolveService() instead, so this screen should match them.

The anonymous SwipeDeleteCallback overrides a method called B and reads positions with viewHolder.j(). Both names are unclear. SwipeDeleteCallback now uses the standard ItemTouchHelper.Callback methods (getMovementFlags, getSwipeThreshold, onChildDraw, onMove). The method left for the subclass to implement is onSwiped, so B with @Override no longer matches anything. I'll override onSwiped and use getAdapterPosition() for the position.

The order inside the handler stays as it is. I read the item id from the adapter while the row is still there, remove that id from UserPrefs, then call removeAt and loadRemoteAddresses. getAdapterPosition() can probably return NO_POSITION during an adapter update, which still needs a look.

A test should swipe a row and check three things: the matching id is gone from storage, the row is gone from the adapter, and a setDeliveryAddress request goes out.